In the listen form list, tapping a row is supposed to collapse whichever row was expanded before. When the list has scrolled, this collapses the wrong row or crashes, because the earlier row may be off screen or sit at a different child slot. Collapsing must follow the row that was actually tapped before, and must not crash.

The click handler stores the adapter position in viewIndex. It then treats that number as a child index through recyclerView.getChildAt(viewIndex). Those are two different things. RecyclerView children are only the views currently laid out, indexed from the first visible one. So once the list scrolls, getChildAt returns a different row, or null. A null row passes the cast and makes getChildAt(1) throw. Adapter position is the right key, so I want to ask the layout manager for the view at that position with findViewByPosition. That lookup gives null when the row isn't laid out, and in that case I skip the collapse. I won't try to translate the position into a child offset myself, because that breaks with scroll offsets and item animations.

One edge case stays open. A row that is off screen keeps its expanded state whenever its view is rebound. That depends on onBindViewHolder, which still needs a look. I'll update the comment to match the new lookup. A test should scroll so the first visible position is not 0. It should then check that tapping a new row collapses the previously expanded one, and that tapping after that row has scrolled away does not crash.